The compass dial screen has a full-screen button that does nothing useful. Tapping it should open the dial full screen. There, the same button should read "还原" and return to the normal view. Users need a larger dial for readings, and a clear way back.

Today inflateCompassView takes the context, the NavActions, a boolean, and two callbacks. The screen_model_ll button does not open a full-screen page. It needs a page of its own, LUOPAN_FULL in PageId, so navigation can push it. The same inflater should then render that page with the boolean set to true. In full-screen mode the label in screen_model_tv should read "还原", and the click should pop back instead of pushing again. Reusing the one layout with a flag is better than building a second dial view, because the heading and reading logic stays in one place. Other parts, such as the page routing, probably need LUOPAN_FULL wired to this view with the flag on. That still needs a look.

The test builds a NavActions that records pushed pages and counts pops. Clicking the button in normal mode should push exactly LUOPAN_FULL and nothing else. In full mode the label should be "还原", and one click should give exactly one pop.